In the QR-code bitmap helper of SaleItemToConsumedDetailActivity, the bit matrix's height sits in a local called `height1`, right next to the method's own `height`. The name hides what the value is and invites mix-ups. It should be renamed so the code reads clearly, with no change in behaviour.

The method encodes a QR code at a requested `width` and `height`. It then reassigns `width` from `matrix.getWidth()` and stores `matrix.getHeight()` in a local named `height1`. That local sizes the pixel array, bounds the row loop, and is passed to `Bitmap.createBitmap` and `setPixels`. Because `height` and `height1` sit side by side, a later edit could easily use the requested height where the matrix height is needed. If the matrix is larger than requested, that mistake would cut rows or make the pixel count disagree with the bitmap's size.

I'll rename the local to `matrixHeight`, which says where the value comes from, and update every use of it. I'm leaving `width` alone: it is already reassigned in place, and changing that would be more than a rename. Nothing else depends on this local. I'm doing the same cleanup for similar numbered or vague names in other activities. Any test should only confirm that the bitmap's dimensions match the matrix, as they do now.